The scheduler's code that picks the next alarm time is hard to read. Its locals are called on, on2, on3, sublist and sublist2. Nothing in these names says which day each flag covers. Nothing says that the two "sublist" values are single candidate date-times rather than lists. A reader has to trace every branch to learn that one candidate comes from the listed times of day and the other sits a lead time before the first listed time. I want these values to have names that say what they hold, so the selection logic can be reviewed and changed safely. Scheduling behaviour must stay exactly the same.

In the block after AlarmEvents.map(rules), the code asks AlarmEvents.hasOn about yesterday, today and tomorrow, and stores the answers in on, on2 and on3. It then builds two optional LocalDateTime values. The first, sublist, is a candidate at one of the listed times of day. Which branch produces it depends on whether the alarm is on yesterday and today, only yesterday, or only today. The second, sublist2, is the first listed time minus leadTime. It is tried today when today is on, then tomorrow when tomorrow is on, each time kept only if it is after time. As a last fallback it uses the next event on or after the day after tomorrow, falling back to that date itself, with no isAfter check. Finally the earlier of the two candidates is returned, paired with a flag that says whether it came from the listed times.

The logic itself is not the problem; the names are. "on2" tells a reader nothing about which date it refers to. "sublist" suggests a collection when it is a nullable date-time. The comments above each block are the only hint, and they are easy to drift away from. I plan to rename the flags to onYesterday, onToday and onTomorrow after the date passed to hasOn. I plan to rename the candidates to listedCandidate and leadCandidate after the comments that already describe them.

I considered going further. I could pull each candidate into its own helper, or collapse the three-way branch. But the branches differ in subtle filtering against times.first(), and restructuring them would turn a pure readability change into one that needs fresh behavioural review. Renaming keeps every expression and comparison as it is, so the meaning can be checked at a glance. Restructuring can come later on top of clearer names.

The edge cases I must not disturb are all in the combination step and the fallback. On a tie, minOf returns a value for which isEqual against the listed candidate is true, so the result is marked as a listed time; the comment there has to keep pointing at the right variable. The fallback still has no isAfter check, so the lead candidate is non-null whenever times is non-empty, and the final "else null" branch is reached only when both candidates are null. leadCandidate stays a var because it is reassigned twice; listedCandidate stays a val. These are locals inside one lambda, so I probably don't need to touch anything outside this block, but I'll search for the old names to be sure none leaks elsewhere.

A test should pin the existing behaviour before and after. Cover these cases: yesterday and today both on, with the next listed time after timeOfDay; today on with the lead time still ahead, so the lead candidate wins and the flag is false; an exact tie between the two candidates, where the flag is true; and every day off except two or more days out, so the lookup fallback supplies the date.